The footage screen and the shared activity/fragment bases use unclear names for the bus callbacks: beginLoading/endLoading actually signal network connected and lost, and the pager wiring calls an opaque method. Rename these to meaningful names so the network-state flow is readable and consistent.

Right now FootageActivity overrides beginLoading and endLoading, and both only call super. Judging by the base classes, those callbacks really mean the network came up or went down: BaseActivity turns them into updateNetworkState(true/false). The pager wiring in FootageActivity calls viewPager.a(pagerAdapter), whose name is unclear but which clearly registers the adapter as a page-change listener. It also calls pagerAdapter.selectPage(0) before setupWithViewPager. That order matters, because page 0 has to be current when the tab bar attaches.

I'm renaming the overrides to onNetworkConnected and onNetworkLost so they match the base classes, and switching to addOnPageChangeListener and setCurrentPage(0). I'm keeping the call order exactly as it is. Every subclass that overrides the old names has to move at the same time, or its @Override annotation stops it from compiling. Any other subclasses or callers still need a look. A test should check that the snack bar state follows connect and disconnect events, and that tab 0 is selected after setup.